The employee search providers and view models return and store values of an unclear `Flow2` type, and it is imported from different packages in different files (`t30`, `flow`). Callers can't treat these as ordinary coroutine streams. The search APIs should expose standard kotlinx coroutine flows throughout.

Right now `TimesheetEmployeesSearch.observeEmployee` declares `Flow2` from `t30` as its return type. It checks the query with `ShiftUiKt.requireNotNullParameter` and then hands back whatever `repository.getTimesheetEmployees` returns. The `EmployeeStateProvider` interface it implements also uses `Flow2`, and sibling implementations import a `Flow2` from a different `flow` package. Because the types don't line up, the return type should be standard `kotlinx.coroutines.flow.Flow`, and every implementer has to move together with the interface. Adding adapters or wrapping types instead would keep the odd type alive.

For this class, only the import and the signature change. The null check stays first, so a null query still throws before the repository is reached. The return value still comes straight from the repository, and I still need to confirm that `getTimesheetEmployees` actually yields a `Flow`. The other pieces need the same treatment: the teams fetchers, the view models' `getUiState`, and the casts in places like `TimesheetSearchImpl`. A test should check two things: a null query throws without calling the repository, and the flow returned is exactly the repository's.